Code throughout the app refers to the list adapter library's base adapter, view holder and click-listener interfaces by unclear short names such as j_2, e_2, c_2 and m_2. That makes call sites like the gift SKU attribute picker in MultiTypeSubscriber hard to read and search. Every reference should use the library's real, descriptive type names, with no change in behaviour.

In MultiTypeSubscriber, the SKU attribute list builds a SkuAttrAdapter and stores it in specController.c. It later reads it back to walk getData() and preselect sections by skuId. Both local variables are typed as com.chad.library.adapter.base.j_2, which gives no hint that this is the base quick adapter. The fix here is only to retype those two locals as BaseQuickAdapter. The rest stays the same: the assignment, the setOnItemClickListener(specController) call, the cast to SkuAttrAdapter in setAdapter, and the iteration.

I am doing this as one rename across the project rather than adding aliases or wrappers. A wrapper would keep two names alive. The other call sites also need the same retyping: DataInitTask, ShoppingCartClickListener, PriceTextWatcher, the OnItemClickListener and OnItemChildClickListener implementers, and CommentImageAdapter with BaseViewHolder. Overridden methods need renaming too, for example o becomes onItemChildClick, or @Override breaks. Fields such as specController.c probably need their declared type checked for compatibility. There is no new logic to test, so a clean compile plus a quick check that SKU preselection and item clicks still fire is enough.